A STOMP client reading messages that belong to a JMS message group has nothing that pins down whether the group id and group sequence reach the frame as headers. We want a check that a grouped message encodes both, so ordered, grouped consumption over STOMP keeps working.

The codec tests already encode messages through StompMessageEncoder and inspect the resulting frame text. What nothing exercises yet is a message carrying group information: a group id set as a UTF-8 ByteBuffer and a group sequence. If the encoder dropped those, or wrote them in the wrong form, STOMP consumers would lose JMSXGroupID and JMSXGroupSeq without anyone noticing. I'm only adding a test here. Whether the encoder already writes these headers correctly still needs a look when I run it.

The test builds a JmsTextMessage for queue "orders" with subscription "q/orders" and message id "m-2", sets group id "g" and sequence 1234567890, encodes it, and decodes the bytes as UTF-8. It then asserts that the frame contains "\nx-JMSXGroupID:g\n" and "\nx-JMSXGroupSeq:1234567890\n". Anchoring each header on newlines on both sides checks the exact header name and the whole value, so a truncated or concatenated value fails. The large sequence number probably catches narrow integer formatting. On failure the frame itself is the assertion message.